The region lookup helper that reads the bundled province, city and area JSON files still parses them through a JSON API named only by single letters: a class `a`, an array type `b`, an object type `e_2`, and accessors `p`, `w`. Nobody can tell what these calls do without tracing them, and other modules are moving off the same names at the same time. I want this file on the named fastjson API like the rest of the project. Every lookup must behave exactly as it does now: same fields filled, same file-order and first-match rules, same null and empty-list results.

The utility has a set of static lookups. They are getProvince, getProvinceByAdCode, getCityByAdCode, getCityByCityCode, the city-by-province lookup, getAreaByCityCode, getAreaByAdCode and getCityList. Each one reads a raw resource (map_province, map_city or map_area) through FileHelper.readRawFile. It parses the text with `a.a(...)` into a `b` array, walks it with `p(i)` to get `e_2` records, and reads string fields with `w(key)` into CityBean. The names say nothing. From the way they are used, `a.a` parses an array, `p` fetches the object at an index and `w` reads a value as a string. That is probably the whole meaning.

The need is readability, plus staying consistent with the callbacks elsewhere. ShareCallback and RedpacketLogic are moving from `a.b`, `r` and `w` to JSON.parseObject, getJSONObject and getString in the same move. Those call sites map cleanly onto fastjson: `a.b` to JSON.parseObject, `r` to getJSONObject, `w` to getString. That strongly suggests these letters are fastjson's own methods under unclear names. So here I map `a.a` to JSON.parseArray, `b` to JSONArray, `p` to JSONArray.getJSONObject and `w` to JSONObject.getString. I could instead wrap the old calls in a small local adapter with readable names. That would leave two ways to parse JSON in the project and keep the unclear imports alive, so I'm swapping the types and calls directly. I'll also switch the imports to com.alibaba.fastjson JSON, JSONArray and JSONObject.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The empty-argument guards still return early without touching the file. The single lookups return null, and the list lookups return an empty list, not null. The null check on the parsed array stays. The comparisons keep calling equals on the argument, so a record with a missing field simply doesn't match and no exception is thrown. First match in file order still wins for getProvinceByAdCode and getCityByCityCode. getAreaByCityCode still compares the argument against PARENT_ADCODE and stores it as citycode. getCityList still records only the first index per letter, including a null letter as a key. The field mapping per method stays the same. Province records leave proid and citycode empty, and city and area records fill both.

One edge worth noting is getString on a non-string value. The old `w` accessor presumably converted numbers to text the same way, given the mapping above. It is worth checking that adcode values stored as JSON numbers in the raw files still come back as the same strings. If the old accessor behaved differently there, equality on adcode would break quietly.

Other files are being ported alongside this one. The callbacks move to fastjson, CirclePublisher moves to Glide's named API, and the EventCenter import and the handleResponse-to-deliverResult rename are happening in those files too. This file only needs its own imports and call sites changed. Because the whole set changes together, I still need to confirm the fastjson dependency is declared for this module, and that no remaining file here imports the old `e.b.b` classes.

A test should load each raw file through the public methods and pin down several things. getProvince returns the same count and values as before. getProvinceByAdCode and getCityByAdCode return the right name and center for a known code, and null for an unknown or empty code. getCityByCityCode returns the first city in file order when a citycode is shared. The city-by-province and getAreaByCityCode lookups return the expected children in file order, with citycode set to the argument for areas. getCityList produces the same first-index map as before.